When loading the purchase search results fails, the list's pull-to-refresh and load-more indicators keep spinning. The page offset also stays advanced past the page that never loaded. Failed requests should stop the indicators and leave paging where it was, so retrying re-fetches the same page. Pull-to-refresh should always start again from the first page.

Right now the onError callback of getPurchaseList only hides mXListView, shows ll_no_data, and pops a dialog through Utils.showDialog. It never calls stopRefresh or stopLoadMore, so the XListView header or footer probably stays in its loading state. Before the request, startPosition and pageIndex were probably moved forward for the next page. A failure leaves them there, so the next load-more skips a page. I'll stop both indicators first in onError. Then, when startPosition is above 0, I'll step it back by pageMax and decrement pageIndex. I guard on startPosition > 0 because a failed first page had nothing advanced to undo.

onRefresh resets startPosition to 0 but leaves pageIndex alone. That lets the two counters drift apart, so it should reset pageIndex to 0 as well. I still need to check where they are incremented, to confirm that the rollback mirrors that step exactly. A test should fail a second-page load, then retry, and assert that the same offset is requested and both indicators stop.